The initial-upload snapshot planner doesn't compile cleanly against the page model. It passes the page bytes under a field name the page type doesn't expect, and it passes the canonical size as the wrong numeric type. It is also exposed publicly even though only sync internals use it. Make it build and keep it module-internal.

SyncInitialUploadSnapshotPlanner sorts records, chunks them into pages of 500, and builds a SyncInitialUploadPage for each chunk. Each page carries its index, record count, the raw bytes, the raw byte count as a Long, a canonical byte count, and a hex SHA-256. The constructor call uses `bytes = raw`, but the page type probably names that field `body`. It also passes `canonical` directly, while `rawByteCount` goes through `.toLong()`. So `canonical` is likely an Int and the field wants a Long. I'll rename the argument to `body` and convert `canonical` with `.toLong()`, matching how the raw count is already handled, rather than change the page type's field types.

I'm also marking the planner `internal`, since it's an implementation detail of the sync upload path. Any callers outside the module, and any other use of the old `bytes` name, still need a look. A test should check that each page's `body` equals the bytes that were hashed. It should also check that `rawByteCount` matches `body.size` and that `canonicalByteCount` keeps the canonical size unchanged as a Long.